The fragments' Hilt setup and some call sites no longer fit the build. DashboardFragment still uses the bare @AndroidEntryPoint on a plain Fragment and calls setListener on its fuel price views. The project should compile again with injection working and the price-change buttons still reporting back to the dashboard.

DashboardFragment currently carries the bare @AndroidEntryPoint and extends Fragment directly, relying on bytecode rewriting to swap in the generated base class. That arrangement no longer holds across the project, probably because the Hilt Gradle plugin's superclass transform is not being applied, so each fragment needs to name the generated class itself. I declare the base as @AndroidEntryPoint(Fragment::class) and extend Hilt_DashboardFragment, while keeping FuelPriceChangeView.PriceChangeButtonListener as an interface. The same applies to every other fragment, including DistanceCalculationFragment, which already extended its Hilt_ base but lacked the explicit argument.

The listener wiring also has to follow FuelPriceChangeView: the three calls on cvDiesel, cvGasoline and cvLpg become setButtonListener(this). I should check that method's signature in the view. A test should confirm that the fragment gets injected when attached and that a button press on each of the three views reaches the dashboard callback.